On the news detail screen, the source organisation and author names are shown, but tapping them does nothing. Readers who want more from the same source or writer have no way to get there from the article they are reading. Tapping either name should open the news list filtered to that organisation or that author.

The detail screen's shared click handler switches on the view id. It covers things like opening comments with a newsId, collecting, and the share popup, but it has no cases for news_tv_organ or news_tv_author. The plan is to add both ids as fall-through cases that launch NewsActivity. The extra's key is "organ" or "author", chosen by v.getId(), and its value is the TextView's current text. Reading the name from the view avoids keeping separate fields for it. It works only if those TextViews are wired to this same listener and already hold the name when tapped. I still need to check both points, and also check that NewsActivity reads those keys and filters by them. An empty text would send an empty filter, so that case needs a look too.

While I'm here, the (View) cast on findViewById in the showAtLocation call for news_iv_share adds nothing, and so does the one in QueAndAnsActivity. I'll drop both. A test should confirm that tapping each label starts NewsActivity with the right key and the displayed name.